Several service parameter names do not describe what they carry. In the recipes service, searchRecipes takes a generic "key" and searchTheseRecipes takes "list" where recipe ids are passed. The names should say what each value actually is, so callers stop passing the wrong thing.

Right now RecipesServiceImpl.searchRecipes takes a final String named key and hands it straight to recipesDao.searchRecipes. searchTheseRecipes takes a final ArrayList<String> named list and forwards it to recipesDao.searchTheseRecipes. The behaviour is fine. The problem is that the names say nothing. The interface declares keyWord for the first one, so the implementation does not even match it. Elsewhere in the service layer the mismatch is worse: addCheckIns carries a recipe id in a parameter called dayOffset, and episode details uses status and startDate for what are a production id and an episode id. That kind of naming invites wrong arguments.

I rename key to keyword and list to recipesId, and update the anonymous Callable bodies to use the new names. Both parameters stay final because the inner class captures them. I am only renaming, with no new types or wrappers, so behaviour and signatures stay binary-identical. For that reason there is nothing new for a test to pin down. The matching interface edits in RecipesService and the renames in the other services go together so that every declaration and implementation agrees.